The entity-authentication code in the MSL client refers to its scheme types and constants by misleading names. Scheme values are named `ServerError.values`, `Request.ParseError` or `Request.JSONException`, and a `NoConnectionError` class acts as an authentication listener. This makes the rule for which schemes a remote entity may use very hard to read or review. The wanted outcome is that the scheme type and each scheme constant read by their real meaning, with no change in behaviour.

Right now `handle` in this listener takes a scheme typed as `com.netflix.msl.b.ServerError`. If the scheme is `ServerError.values` or `Request.ParseError`, it accepts the request only when the remote identity equals the stored `esn`. Otherwise it accepts only `Request.JSONException` or `Request.Request$ResourceLocationType`, for any identity. Anything else is marked unsupported and builds an error message. The inline comments describe this, but the constant names give no hint about it.

Other code already uses the same values: `ClientMslContext`'s SCHEMES array, `AuthAction.errorType()`, and `BaseMslAction`'s factory map. So I am renaming the type to `EntityAuthenticationScheme`, with NONE, RSA and ECC, and the SDK subclass to `SdkEntityAuthenticationScheme`, with WIDEVINE, PSK, X509 and MT_PROTECTED. The rename has to cover all of those files together, plus the factory and data classes, so that identity comparisons still resolve to the same objects.

I will keep the comparisons, the esn check and the branch structure exactly as they are. Tests should confirm that:
- NONE and WIDEVINE succeed only for the device's own ESN.
- PSK and X509 succeed for any identity.
- RSA, ECC and MT_PROTECTED end up unsupported.

The class name `NoConnectionError` is still unclear, but I am leaving it for now because the `AuthAction` code still constructs it under that name.